The customer display drops the last character of the message it shows for choice dialogs and forced choice dialogs, even when that character is not a trailing comma. For example, this happens when no options get appended. Customers should see the full message, with only a real trailing comma after the last option removed.

In both displayChoiceDialog and createForcedChoiceDialog, messageBuilder collects the message and then each appended option followed by a comma. The code then unconditionally takes substring(0, length-1) before passing it to HtmlUtils.html and showCustomerDisplayDialog. The comment says the aim is to drop the trailing comma. But if the loop appends nothing, for example when options is empty or in createForcedChoiceDialog when every option is filtered out, the last character of the message itself gets cut instead.

I'll check whether the last character really is ',' and only then shorten the builder with setLength. This is cheaper than building a substring, and it avoids chopping the wrong character. One edge case remains: an empty builder would throw on charAt, and so would the old code. The message is probably always non-empty, but that is worth a check. Tests should cover a message with options, where exactly one trailing comma is removed, and a message with no options, where the text stays unchanged.